Several shared accessors have names that do not match what they return, and that makes the screens that use them hard to read. The class-list screen gets the signed-in account from a method named after a city. It passes the server base URL and the access token to the student, verification and refund requests through getters named after a pending token and a push token. Its verbose logging goes through a one-letter logger method. Please make these names say what they return. Behaviour must stay exactly the same: the same values go into the same requests and the same log lines appear.

Today stdClassListActivity sets accountData from AccountRepository.getInstance(this).getCity() in init(). Each request builder (queryStd, fetchClassStdList, fetchVerifyList and the TuitionApi getRefundAccount call) passes schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. A comment in GuardSetting describes these same two arguments as the session's base URL and access token, so those are the values the getters really hand back. Logging in onSuccess and onCancel goes through AppLog.a, and its call sites treat it as the verbose level. Nothing is wrong at runtime. A reader is simply misled at every call site, and someone could grab getPushToken while meaning an actual push token.

The fix is to rename at the source. getCity becomes getAccount, getPendingToken becomes getTargetUrlBase, getPushToken becomes getAccessToken, and AppLog.a becomes AppLog.verbose. Then every caller gets updated. I could add correctly named wrappers and leave the old names in place as deprecated aliases. That would keep two names for one value and leave the misleading ones there to be copied. Renaming outright means the compiler finds every caller, so I don't need to search by hand.

Because these accessors are shared, the rename has to go through every caller together. StdInstall2Activity, IpointAnnActivity and GuardSetting use the same getters, StdInstall2Activity and GuardSetting use the same logger, and there are probably more callers. The definitions in AccountRepository, SchoolApp and AppLog need a look too, to make sure each body stays as it is and only the name changes. IpointAnnActivity also reads getStatusBarHeight and getNavBarHeight from SchoolApp to cap the picture preview, and its debug log uses the first of these. Those names probably have the same mismatch, since they are used as width and height limits. They should become getScreenWidth and getScreenHeight, but I need to check that the values behind them really are screen dimensions. The comment there about "bar heights" would then be stale and should be reworded.

In this file the order of arguments and every JSON field (clsno, app, schno, classid) stay as they are. The onCancel logic stays as it is too: it finishes the screen when searchMode is false, and otherwise reloads the class list. Only the method names change. I will keep each log message string the same so that anyone filtering logs sees no difference. The only thing to watch is that AppLog.verbose keeps whatever level and tag handling AppLog.a had.

A test should pin down that the requests are built the same way as before. For each API call, the URL base from the session should be the first argument and the access token the last, and the JSON bodies should be unchanged. A test on the repository should confirm that getAccount returns the stored account and getSchno on it still works. Beyond that, a clean compile shows that no caller still uses the old names.